In SelectPicturesFragment, the local set that tracks which picture folders were already listed is named `mDirPath`. That looks like a member field, and the singular form hides that it holds many paths. The name should read as a local collection of directory paths so readers do not misread its scope. Behaviour must not change.

The folder-scanning loop walks the MediaStore cursor and, for each image, takes the parent directory's absolute path. It checks that path against a HashSet and skips directories it has already handled. Then it adds the path and lists the folder's files through `parentFile.list(this)`, so each directory appears once and its count comes from the listing. The set is a method local, but it is called `mDirPath`. The `m` prefix is this codebase's convention for member fields. The name is also singular and sits right next to the per-row `dirPath` string, so the two are easy to mix up.

I'll rename it to `dirPaths`: plural, no prefix, and clearly different from `dirPath`. It is declared and used only inside this method, at the declaration, the `contains` check and the `add` call, so no other code needs to change. Skipping a directory on a repeat and recording it the first time both stay exactly as they are. A test only needs to confirm that the folder list still shows each directory once.